When saving a picture to the album fails, for example because the pictures folder cannot be written, the app goes on as if it worked. Callers cannot detect the failure and then share a file that does not exist. Saving should report whether the picture was actually written.

Right now saveBitmapToAlbum returns nothing. It passes the result of ImageUtils.saveBitmap straight into notifyImageSaved, so the path the save returns is thrown away. From how it is used, that path is probably null when the write fails. Callers have no way to tell a failed save from a good one. The screens around it already follow that pattern: they save, then share or record the result no matter what. I want the method to return a boolean. It should be true only when the path is non-null. I keep the notifyImageSaved call exactly where it is, so the current behaviour stays the same. Turning the method into one that throws would push try/catch blocks onto every caller.

Every caller of saveBitmapToAlbum still needs a look. Callers that share or store a record after saving should stop and show a failure toast when the save returns false. The test should block the pictures folder by putting a plain file where the folder belongs. It should then check that the save returns false, that a failure toast appears, and that no share starts.